The parental gate's language checks wrap the result of Device.GetLanguage() in a redundant pair of parentheses before calling compareTo. It works, but it is noisy. The wanted outcome is cleaner, more readable output with identical behaviour for German and other languages.

In c_ParentalGate the German-language branch is chosen in two places. One is when the question alert is built, with its "Abbrechen" button. The other is when a wrong answer brings up the "Fehler" alert. Both test Device.GetLanguage().compareTo("de")==0, but the method call is wrapped in parentheses of its own. Those parentheses add nothing: a method call and member access already chain left to right, so dropping them cannot change evaluation order or the result. This code looks generated, so the real fix probably belongs in whatever emits the parenthesized receiver, and other generated files probably change the same way. I'll check whether any case actually needs the parentheses, such as a cast or a binary expression used as the receiver.

I'm keeping compareTo("de")==0 as it is rather than switching to equals. That way the change stays purely cosmetic. It also keeps the current null behaviour, where a null language would throw in both forms anyway. A test should confirm that the German and English alerts still appear for "de" and for other values, in both the question path and the wrong-answer path.